The cursor for BBUtilsObject still pulls its id getter, its cached property ids and its entity info instance from a separate UtilsObjectProperties holder, which doesn't follow the naming of the BBUtilsObject entity it serves. Other cursors in the data layer are being moved onto an entity-info class named after their own entity. BBUtilsObject should match, so that each cursor and its metadata pair up obviously. Storage behaviour must not change: every field must still be written under the same property and read back the same, and the id must still be written back onto the entity.

Today BBUtilsObjectCursor caches eleven things statically from UtilsObjectProperties: the id getter, typed as UtilsObjectPropertyFactory and taken from ID_GETTER, and the ids of the ten fu properties, fuIdProperty through fuBool4Property. Its constructor passes UtilsObjectProperties.INSTANCE to the Cursor superclass. The class comment says the closing write sends the last two strings and the four boolean flags with flag 2, so these cached ids are what tie each value to its stored property.

The problem is the name, not the logic. The holder has no link to BBUtilsObject in its name, while the cursors being reworked alongside it, such as BBPunchPassObjectCursor, BBDeafaultPaymentSourceCursor and BBCustomerObjectCursor, take their metadata from a class named for their entity. I want this cursor to read from BBUtilsObjectInfo, with its id getter typed as BBUtilsObjectInfo.BBUtilsObjectIdGetter and taken from a field called idGetter. That matches the idGetter naming the new payment-source and customer cursors use, although the punch-pass cursor keeps ID_GETTER. I am keeping the constant names in the cursor, fuIdId and the rest and idGetter, so getId, put and the factory need no edits. I could also have kept the old holder and added an alias, but that leaves two sources for the same ids, and that is the kind of drift the punch-pass comment warns about: ids that don't match the model store values under the wrong property.

The main risk is a mismatch. Every fu…Property in BBUtilsObjectInfo must carry the same id as before, and its INSTANCE must describe the same entity, or data already stored would be read into the wrong fields. I still need to check that BBUtilsObjectInfo exposes all ten properties, idGetter and INSTANCE. Any other code that still refers to UtilsObjectProperties, such as queries, box setup or the model registration, also needs a look, so nothing is left on the old name.

A test should put a BBUtilsObject with every string and all four booleans set, read it back, and check each field, including the null-string case. It should also check that the id is written back onto the entity and that getId returns it.